The shop image editing screen no longer fits the shared helpers that the other photo screens use. Its calls for the photo storage directory, the crop builder, the crop result and the stored access token use names that differ from the rest of the app, so the screen does not build cleanly. Please bring it in line with the other photo screens. Taking a photo, cropping it to 25:16 at screen width with a 100 KB size cap, and uploading it with the user's access token should all work as before.

Today this activity builds files in CommonUtils.getPhotoDir. It drives the cropper with withAspectRatio(25, 16), withMaxSize and withMaxBytes(100 * 1024L). In the 6709 branch of onActivityResult it reads the crop result with CropImage.getResultUri(data). For the upload it reads the token through a static SharedPrefs.getString. The other photo screens each used their own variants too: setAspectRatio/setOutputSize/setMaxFileSize, getCroppedUri, isSdCardAvailable and getRealPath. Those are being moved onto one set of names, and the crop class now has a single builder with of, withAspect, withMaxSize, withMaxFileSize, start, getOutput and getError. Until this screen uses the same names, it does not match the API it depends on.

I will update the call sites here rather than add alias methods to CommonUtils or CropImage. Aliases would keep several names for the same thing alive, and that is the very problem. In this file the storage directory becomes getImageDir in cropImage and initViews. The builder chain becomes withAspect and withMaxFileSize, keeping withMaxSize, and the result read becomes CropImage.getOutput. The token comes from Prefs.getInstance().getString(Key.ACCESS_TOKEN, ""), which needs a new import. I should confirm that Prefs exposes getInstance and getString with that signature, and that CommonUtils really has getImageDir. The crop geometry does not change: the width is screenWidth, the height is (int)(width * 0.64), and the cap stays at 100 KB.

Some behaviour stays as it is. initViews only sets photoFile and photoUri when isSdCardMounted is true, so photoUri can stay null without a card. The 6709 branch passes getOutput's Uri straight to UriUtils.getPath and uploadImage. A test should check that the crop intent carries aspect 25 and 16, max size equal to the screen width by 0.64 of it, and a max file size of 102400. It should check that a result with the output extra set gives that Uri back, and that the upload parameters include the stored access token and the slot index.